The home sections block no longer builds against the current home-screen helpers and the search results composable. The section title and the blur-flag read are now reached through HomeScreenKt, and SearchResults expects specific parameter types for the navigation controller, the query and clear callbacks, and the focus manager. The "for you" row and the movie search results should compile and behave as before.

Right now HomeSectionsContent calls HomeScreen.SectionTitle and HomeScreen.readFlag. The helpers it needs are reached through HomeScreenKt, so I point both calls there. The title text, the composer and the flag argument stay as they are. The stray ScreenStateStore.getItemId call, whose result is thrown away, is not part of this task, so I leave it. Passing the key computed from "HOME" and "for_you" to the row keeps working unchanged.

The SearchResults call is the trickier one. The values for navController, onQueryChange, onClearSearch and focusManager are held under more general types than the parameters expect: k7.z_2, la.c_2, la.a_2 and v1.y_2. What those short names mean is unclear, but the signature requires them. I could widen SearchResults to take the general types, but that ripples into every other caller, so I cast at this call site. Casts only hold if the runtime objects really implement those interfaces. The query-change callback is probably a StateSetterCallback, so that class must also implement la.c_2 next to Function1. The clear callback, the navigation controller and the focus manager still need a look to confirm they match la.a_2, k7.z_2 and v1.y_2. A test should render the search row with a query set, type into it and clear it, and expect no ClassCastException. It should also check that the empty state shows only when searching is false and the query is non-null.